The injection factories, ContactDetailsModel_Factory among them, declare themselves and their providers through the types d_2 and h_2 from a package called Wc. What those names mean is unclear, and they do not match the dependency-injection framework the rest of the build uses. The factories should be expressed in terms of Dagger's own factory and provider types. That way they read clearly, line up with the generated injection code the components expect, and compile against the real library. Construction behaviour must stay exactly as it is.

Right now ContactDetailsModel_Factory implements d_2<ContactDetailsModel>. It holds three h_2 fields: one for the ContactDetailsRepository, one for the AccountsModel and one for the ContactDetailsMapper. The constructor and the static create method take the same three. Both d_2 and h_2 are imported from Wc, and their names say nothing about what they are. Judging by how they are used, d_2 acts as a factory contract and h_2 as a provider with get(). The components wiring these factories probably expect Dagger's Factory and Provider, so the opaque types are a mismatch I want gone.

I'm going to swap the imports for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<ContactDetailsModel>, and every field and every parameter of the constructor and create will be retyped to Provider. I'm keeping the body unchanged: the field assignments, the get/newInstance path and create's delegation to the constructor. Wrapping the Wc types in adapters would be another route, but it keeps the unclear names around and adds a layer for nothing. Keeping create's signature parallel to the constructor matters because callers probably reach the factory through create.

The same rewrite is needed in the sibling factories: ESModel_Factory, NonESModel_Factory, PayNowReceiptModelImpl_Factory, FaceScanImageUseCaseImpl_Factory, CustomerCRSModelImpl_Factory and others. Otherwise the build ends up with a mix of the two type families. Any component or module that builds these factories with h_2 instances still needs a look. For testing, I want a check that create, given stub Providers for the three dependencies, produces a factory whose get() builds a ContactDetailsModel. It should also confirm that each get() reads the providers fresh, and that compilation no longer depends on Wc.